Callers reach the image-loading and navigation helpers through many near-duplicate entry points: ImageLoader.loadWithOptions and display beside load, Navigator.open, openWithFlag, start, navigate and startActivityWithFlag. The food store list adapter should use the single consistent form, so every screen reads alike and is easier to maintain.

Right now this adapter builds an ImageOptions with a placeholder and then calls applyTransform(). It loads the store logo through ImageLoader.loadWithOptions, and it opens FoodStoreDetailActivity through Navigator.openWithFlag with the bundle and true. Other adapters and presenters reach the same helpers under yet other names. HomeBWCAdapter even uses an options class named yy whose methods a and f are unclear. So the same operation has many spellings, and reading or refactoring it is hard.

I'll move this file onto the names the rest of the codebase is converging on. That means ImageLoader.load with the options argument, centerCrop() for the transform, and Navigator.startActivity with the flag overload. I'm keeping the flag value true, the placeholder and the bundle contents (including CUR_LAT and CUR_LON) as they are. I still need to confirm that centerCrop matches what applyTransform did, and that the four-argument startActivity treats the boolean the way openWithFlag did. Otherwise the logo's look or the back-stack behaviour could change quietly. A test should check that a row click starts FoodStoreDetailActivity with the same extras and flag, and that the logo still shows the placeholder and is cropped.